Across the UI code, dimension conversions pass bare integers such as 1 and 2 as the unit to TypedValue.applyDimension and setTextSize, so nobody can tell whether a value means dp or sp. Replace these magic numbers with the named unit constants so readers see the unit directly, without changing behaviour.

In the indicator drawer, the cutout diameter (52) and margin (4) are converted by calling TypedValue.applyDimension with a literal 1 as the unit. That 1 stands for dp, but the code never says so. The same pattern shows up elsewhere with 1 for dp and 2 for sp. That includes the dialog's gradient stops, the page controller's list padding, the weekly list divider, the profile icon stroke, the swipe layout manager and recycler view, and setTextSize in the bold text view factory. The factory even needs a comment to explain that 2 means sp.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP by name. I'm choosing this over a local val or a helper because the framework constants already say the unit and have the same values as the literals. The computed values stay the same, so the truncation to whole pixels stays too, and with it the promise in the comment that the radius is a multiple of 0.5. The bold text view factory needs an android.util.TypedValue import, and its comment should drop the now-redundant unit explanation. A test should assert that the cutout diameter, margin and offset are identical before and after at a fixed display density.